The contacts collection returned by the contacts manager exposes its entries through a field named `values`. That name is vague and easy to confuse with map values or the standard collection methods. We want the field renamed to `items`, with every caller, including the contact tests, reading the entries under the new name.

Today the tests reach into the result of `ContactsManager.getContacts()` through its `values` field. They do this in two places. The `loaded` helper polls it until its size equals the expected count and loading has finished, within a 10000 ms wait. One assertion also checks the ordered names `[Ann, Abe, Ben]`. The rename of that field happens in the collection type and probably in other callers across the project. This test file then fails to compile unless both references follow. I'm renaming rather than adding an accessor alongside the old field, so there aren't two names for the same list.

Neither behaviour nor ordering changes. Only the name does. So the existing tests should keep asserting the same count and the same name order, now through `items`. The exact `count` check in `loaded` and the ordered-name check already pin down that the renamed field still holds the loaded contacts, in order. I still need to look for any other callers of `values` and update them.